Analytics call sites still pass event types by bare name, such as ReviewPromptRequested, but those events must now be reached through their shared INSTANCE. The call sites need updating so the module builds again and each event is still logged exactly as before.

In InspectionDetailHomeCallback, case 0 checks whether arg.first equals "Inspection inspected", and case 1 checks for "Inspection report sent". On a match, each case calls f.viewModel.analytics.logEvent(ReviewPromptRequested) and then f.showReviewPrompt(false). Using the type name as a value only works while the event is a plain singleton object. Since the event types are now reached through an INSTANCE field, the bare name no longer refers to a value, so both calls have to pass ReviewPromptRequested.INSTANCE. I could try to make the bare name work again on the event side. But the other call sites in the module, such as InspectionsFragment, UploadListFragment and InspectionsObserver, are moving to INSTANCE, so I follow that here too.

I leave everything else alone: the string checks, the order of logging before the prompt, and the false argument to showReviewPrompt. Any remaining bare event references elsewhere probably still need the same update. A test should check two things. In each of the two matching branches, exactly one ReviewPromptRequested event is logged before the prompt shows. In the non-matching cases, nothing is logged and no prompt appears.